The success callback for saving a nickname names its callback parameter `obj` and its result intent `it`. Both names are vague, so the handler reads poorly. Rename them to descriptive names. Behaviour must not change: the activity still returns the updated record to its caller in the same way.

When `profileModel.updateInfo` succeeds, the `onSuccess(Object obj)` callback sets the new nickname on the local `userInfo`. It then builds an `Intent` named `it`, puts `userInfo` under the "person_info" extra, calls `setResult(RESULT_OK, it)` and finishes. The terse names give no hint of what they hold, and `it` reads oddly in Java. I'll rename the parameter to `result` and the intent to `intent`. This is purely local, with no signature or interface change, since the parameter name of an override doesn't affect `ResultCallback`.

I'm deliberately not touching the logic. The comment still notes that the cached "user_info" JSON isn't refreshed, and the extra key stays "person_info". A broader cleanup of that caching belongs elsewhere. No other files need edits. A test need only confirm that, after a successful update, the activity returns RESULT_OK with a "person_info" extra carrying the new sNick.